The computer-entry code is hard to follow because its names don't say what the data is. The entry model has plain fields like title, password and account, and separate "Alt" and "Plain" fields. Nothing says which half of a split value goes to the server and which stays on the device. In the detail screen, the encryption key and init vector sit in variables called authToken and lastError. I'd like the names throughout the computer-entry flow to say plainly which values are the server part and which are the local part. Behaviour must stay exactly the same.

Today `ComputerEntryData` holds two sets of strings for each field. `parseServerData` fills `title`, `computerName`, `password`, `account` and `note` from the server response. The local database fills `computerNameAlt`, `accountAlt`, `passwordAlt`, `noteAlt` and `titlePlain`. `fillDecryptedData` then calls `splitter.combineData` with the server piece first and the "Alt" piece second, and decrypts the result. The title is the exception: it is decrypted from the server value alone. Meanwhile the value from `appGlobal.getEncryptionKey()` lives in `authToken` and the one from `getInitVector()` lives in `lastError`. Neither name matches what it holds, so reading the decrypt calls means keeping a mental map.

The cause is only naming. Nothing is computed wrongly. "Alt" and "Plain" hide the real split: one half of each value comes from the server packet, the other half from local storage. The fix is to rename the model fields and their accessors to a `server*` / `local*` scheme. That gives `getServerTitle`, `getServerComputerName` and so on, plus `getLocalComputerName`, `getLocalPassword`, `getLocalAccount`, `getLocalNote` and `getLocalTitle`. I'll also rename the local variables to `encryptionKey` and `initVector`. I could just add comments to the old fields, but every call site would still read `getPassword()` as if it returned the whole password, and that is exactly the confusion. I'm renaming rather than adding aliases so the class doesn't carry two names for one field.

The order of arguments to `combineData` has to stay as it is: server piece first, local piece second. The title has to keep decrypting from the server value alone, without combining. This is a pure rename, so the JSON keys from `DbConstants.ComputersTable` and the database columns stay the same. Only the Java identifiers on either side change.

Other code has to move with the model. `CreateModifyComputerEntry` builds the server packet from the server getters and fills both halves through the setters. While I'm in that file I'll fix the `acount` field to `account`, along with its references there. It also has misleading key and init-vector variables, `token` and `errMessage`, which I'll rename the same way. `DatabaseCommunication` writes the local halves into its content values, and its update path probably reads the same accessors. Any other user of `ComputerEntryData`, such as list adapters, still needs a look so that nothing keeps calling the old names. The compiler will catch these, because the old methods go away.

A test should build an entry through `parseServerData` and check that each server getter returns the matching JSON value. It should also confirm that the packet from `getComputerServerPacket` still puts those values under the same column keys. A test for `DatabaseCommunication` should check that the local getters land in the same columns as before. Ideally one round trip, splitting on create and combining in `fillDecryptedData`, should return the original plaintext.